The UI action classes return `kotlin.Unit.a` when they finish, and that is not the usual name of the Kotlin Unit singleton. Every such return should instead use the standard `Unit.INSTANCE`, so the Java sources read plainly and refer consistently to the real Kotlin runtime object.

In this `TimelineAction` class, `invoke` switches on `kind`. Case 0 calls `CalendarUiKt.onDateSelected`. The default branch toggles the expanded flag held in a `MutableState`. Both branches then return `kotlin.Unit.a`. The same `Unit.a` return shows up across many sibling classes, including `RemoveItemAction`, `FlagUpdater`, `HabitPanelContent` and `MeetingNoteScreen`. Some of them also have comments that mention `Unit.a` by name. The fix is to use the standard `Unit.INSTANCE` everywhere. An alternative would be a local helper that hides the field name, but the Kotlin convention is to reference `Unit.INSTANCE` directly, and that keeps each site a single-token edit.

Apart from the comments and imports below, only the returned reference changes. The control flow stays as it is, including the default branch reading `isExpanded` before it flips the flag, and `TimelineTapHandler` still passes the suspension marker back untouched. Comments that name `Unit.a` need the same rename. Several files switch their `Intrinsics` import to `q4.Intrinsics`, so that the calls such as `Intrinsics.e` still resolve. I still need to check whether any other classes return `Unit.a`. The checks are that the module compiles, and that a test invoking both `kind` branches gets back the `Unit` singleton.